The injector classes for the register, main, login and assets screens don't build against the Dagger runtime we ship. They refer to dagger.internal members by short, unclear names such as a_2, c_2, Preconditions.b and Preconditions.d, which the library doesn't expose. They also import AppComponent from a plain di package instead of the package it now lives in. Please make these components compile and wire up exactly as before, with the same scoping and null checks. Until then, nothing that injects RegisterActivity or its sibling screens can run.

Today RegisterComponent's builder runs every setter argument through Preconditions.b, which by its use looks like a not-null guard. The impl stores four provider fields typed as c_2<T>. initialize wraps each SwitchingProvider in a_2.c, and SwitchingProvider implements c_2<T>. In the get switch, every value pulled from the AppComponent (rxErrorHandler, application, imageLoader, appManager, repositoryManager, gson) is passed through Preconditions.d. The intent matches standard Dagger generated code. The trouble is that these names are unclear and don't match the dagger.internal API the build resolves, so the file can't compile.

Reading by role, c_2 is the provider interface, because the fields hold it, SwitchingProvider implements it and get() is called on it. a_2.c is the scoping wrapper that memoizes a provider. Preconditions.b guards builder inputs, and Preconditions.d guards values coming back from a dependency component. In Dagger's own vocabulary those are dagger.internal.Provider, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Mapping them one to one keeps the behaviour: each binding stays scoped, and a null from the app component still fails with the component-specific message rather than the generic one. I shouldn't collapse both Preconditions calls into checkNotNull. That would lose the distinction between a caller passing null to the builder and a component method returning null.

The AppComponent import is the other half. It points at di.AppComponent, and the class probably now lives in app.di5, the package the sibling components are also switching to. I'll confirm that app.di5.AppComponent still exposes rxErrorHandler, application, imageLoader, appManager, repositoryManager and gson, because the SwitchingProvider cases call all of them. If any is missing, the error will only show up at those call sites.

I could regenerate these components by rerunning annotation processing. But the files carry hand-written comments such as "One class serves all four bindings", and PresenterBinder and FragmentPresenterBinder hooks that I'd rather not risk losing. Renaming in place is smaller and keeps the surrounding structure intact. The ids don't move: 0 for the presenter, 1 for RegisterModel2, 2 for RegisterModel, 3 for the view. Neither does the order in initialize, where the presenter provider is built last so the providers it reads already exist.

The same substitution has to land in MainComponent, LoginComponent and AssetsComponent, and in whatever other components import the old names. The build will list them once the old ones stop resolving. Afterwards I'll search the project for any remaining a_2, c_2, Preconditions.b, Preconditions.d or di.AppComponent references. One subtlety: dagger.internal.Provider has to be the type that DoubleCheck.provider accepts and returns in our Dagger version. If that method instead takes javax.inject.Provider, the fields and SwitchingProvider would need that type instead, so I'll check the signature.

For tests, the first goal is that the module compiles. Beyond that, a test should build RegisterComponent with a stub AppComponent and inject a RegisterActivity. It should assert that the presenter receives the same RegisterModel2 and view instances on repeated get calls, which pins down the scoping. It should also check that passing null to setViewContext or another setter throws immediately. Finally, a stub that returns null from gson() or application() should fail with the from-component message when the model or presenter is first requested.